On a payment receipt's details screen, tapping one of the invoice photos does not open the picture preview, though the same tap works for payment applications. Voucher photos on that screen probably behave the same way. Users who attach a photo of an invoice or voucher when recording a receipt should be able to tap it later and see it full size. Please make tapping a receipt's invoice and voucher photos open the preview, and cover the invoice case with an automated test so it does not break again.

In PayDetailsRecordFragment, initData splits the invoice and voucher arrays into picture and document lists and hands them to their adapters with setNewInstance. The grid's preview, though, does not read from the adapter. It reads the pictures from the section layout's tag. That tag is never filled on this screen, so the tap has nothing to preview. The fix is to set layoutImgInvoice's and layoutImgVoucher's tags to the Gson JSON of ConvertHelper.docDjItemToLocalMedia(listPic), right where each adapter is refreshed. I could change the grid to read from the adapter instead, but the preview path probably serves other screens that rely on the tag. Matching what the grid already expects is the smaller and less risky change. Because the tag is rebuilt from the same listPic on each call, a second initData replaces it rather than adding to it, the same as setNewInstance does for the adapter.

For the test, PaymentTest's receive helper records a receipt against XS-0001 but cannot attach a photo. I'll give it an invoicePhoto flag. When the flag is set, the helper calls takePhoto on the form's imglist_invoice before submitting, and it now throws Exception to match. overpaymentIsTheAdvanceBalanceUntilTheReceiptIsDeleted passes false, and its signature gains throws Exception as well.

In receiptIsListedAndApplicationIsFiledOpenedAndDeleted, the receipt is now recorded with a photo. At the end the test opens the receipt's details from the order through open(details, true) and waits until tv_amount has text, so the data has loaded. It then taps the first row of imglist_invoice and asserts that PictureSelectorTransparentActivity is started. That pins the invoice path. The voucher tag gets the identical fix but no test of its own here. Whether the receive form can attach voucher photos for a similar test still needs a look.